In Robolectric tests, any test after the first one in a run sees broken process-lifecycle behaviour. ProcessLifecycleOwner stays bound to the first test's application, so later tests do not get foreground/background events from their own app. Each test should behave like a fresh process start.

The test helper in AppRun sets up startup the way a real process does. It takes the InitializationProvider's provider info from the current RuntimeEnvironment application and creates the provider with Robolectric. That runs the androidx.startup initializers. But ProcessLifecycleOwner is a singleton that lives for the whole JVM. Its attach step probably runs only once, on first init, against whatever application existed then. Robolectric gives each test a new application, so from the second test on, the owner still listens to the old app's activity callbacks and misses activities launched in the current test.

A public reset API would be cleaner, but ProcessLifecycleOwner does not offer one. So I call the internal attach method by reflection, passing the current app. It is exposed under the mangled name attach$lifecycle_process_release, which is fragile. A lifecycle-process upgrade could rename it, and then every test would fail right away with NoSuchMethodException, which is at least loud. I do this after the provider runs, so the rest of startup stays as it is. A test should launch an activity in a second test and check that the process lifecycle reaches STARTED or RESUMED.